The close-tab composable loads its arrow image through the generated R class of the com.obbedor.base package. That ties the UI code to one Android module's resource namespace. The drawable should come from the shared app resources accessor instead, so the widget no longer depends on that module's R class.

Right now CloseGaojiWidget imports com.obbedor.base.R and passes R.drawable.tone_auto_changemode_arrow to painterResource. The project probably now exposes drawables through a shared DrawableResources object in app.resources. Other files move to it at the same time. Keeping this one file on the old R reference would leave it tied to the base module's generated class, and it could break if that resource moves.

The fix is small. I swap the import and reference DrawableResources.tone_auto_changemode_arrow under the same name. Everything else stays as it is: the 72 by 29 size, ContentScale.FillBounds and the empty contentDescription. I still need to confirm that DrawableResources declares tone_auto_changemode_arrow and that it resolves to a drawable ID painterResource accepts. I also need to check whether any other file in this package still imports the base R. A quick preview or screenshot test should confirm the arrow still renders at the same size.